Each Robolectric fragment test carries its own copy of the same plumbing. That plumbing routes Rx io work to a private thread, wraps results in observers stored in AtomicReferences, and loops the main looper until things go quiet. The statistics test, the history test and the calendar test all duplicate it with small differences. That makes them long, easy to get subtly wrong, and tedious to extend. I want these tests to share one common way to wait for background work and for the UI to settle. The tests should keep their current behaviour, so that each one reads as what the user does and sees.

Today StatisticsMainFragmentTest builds its own single-thread ThreadPoolExecutor in a field. In @Before it points RxJavaPlugins' io scheduler at that executor, and in @After it resets Rx and shuts the pool down. Its private settle() idles the main looper in 20 ms steps. It checks whether the executor's completed count matches its task count and whether the looper is idle, and it stops after three quiet passes or 2000 iterations. Every BackupHelper call goes through a hand-written Observer that stuffs onNext into an AtomicReference and turns onError into an AssertionError. After each call comes a settle(), and after each load an unchecked cast of whatever landed in the reference. The test also builds a UserModel by hand, has a private text() helper, and writes an anonymous Navigator that appends to a list. ActivityHistoryMainFragmentTest and CalendarHostFragmentTest carry near-identical copies of all of this. The history test already has a local generic await(Consumer) helper.

The need is plain duplication and fragility. Each copy can drift. For example, the statistics version idles in 20 ms slices so chart frames get drawn, while the others may not. Forgetting the @After reset in a new test would leak a scheduler handler into the next one. I'm pulling all of it into a single TestSupport class in the root test package. The statistics test then holds only the things that are about statistics.

I'm making TestSupport a JUnit ExternalResource and using it as a @Rule, rather than a base class or static helpers. A rule ties the Rx scheduler override and the executor shutdown to the test lifecycle automatically, so no test can forget the teardown. A base class would fight with any test that already needs a different superclass, and static helpers can't own per-test state like the executor. The frame step is a constructor argument. The statistics test passes Duration.ofMillis(20), the step it already idles by, so its charts still render. The history test uses the no-argument constructor, which probably falls back to a default step I still need to settle on.

For the calls themselves, a generic await(Consumer<Observer<T>>) that subscribes, settles and returns the value removes the AtomicReference and the cast. A type witness such as support.<List<Partner>>await(BackupHelper::loadPartners) keeps it typed. insertEntry emits a Long, and createBackup and the other inserts emit a Boolean. I should keep onError failing loudly. A swallowed error would turn a broken insert into a confusing "partner not found" later. await also has to settle fully before it returns, since the next step reads from the database right away.

Alongside that I'm moving in newUser(...) to build the random-id user with its derived remote uid, text(root, id), and a recorder(list) Navigator. The calendar test needs a Storage rule in place of its TemporaryFolder, and the history test uses a signIn helper. In the statistics test the user is still created with createBackup through await, then set via setCurrentUser, because it does not start a session. The partner() and position() helpers shrink to an insert-and-load pair. The remaining settle() calls in the spinner and tab helpers become support.settle(), along with the one after the fragment transaction.

No behaviour under test changes, so the existing assertions on bar and pie entries, labels and navigation are the check. They should all pass unchanged in all three classes. I'll rerun them a few times, since settle() depends on timing, to make sure the shared version waits at least as long as the old copies did.